The settings test that picks a text size from the preference's list dialog should check what a user's tap actually does: the tap goes through the dialog's real list, and the choice ends up saved. Today the test taps through a test-only shortcut, so it may not reflect real behaviour.

The test opens the text-size ListPreference, whose summary is "Medium", by clicking the first settings row. It then calls shadowOf on the latest AlertDialog and uses clickOnItem(2). After DrawerTest.idle() it expects "24" in the default shared preferences. clickOnItem probably skips part of the real click path. I want the tap to travel the same way a user's does, so I take the dialog's getListView() and call performItemClick on position 2. That is the same way the test already opens the preference from the settings list.

The catch is that a real item tap probably does not close the dialog at once. It seems to post the dismiss to the dialog's window, and that runs only once the window is drawn. Under Robolectric that window may never be drawn, and the preference probably writes its value only when the dialog closes. So I call dialog.dismiss() myself before idling. I also leave a temporary print of whether the decor view is attached to a window, to test that idea. The test should still pin down that "24" is stored after idling.